Several collection operations in the schedule summary code, and in other classes, go through an unclear helper type, il0, whose methods (M, o, m, C) have meaningless names. Readers cannot tell what they do or what type `parts` is. These calls should use the standard Kotlin collection helpers, with readable names and types, while the summary text and the overflow behaviour stay exactly the same.

Right now the warmup loop counts WARMUP entries and calls il0.M() followed by `throw null` when the pre-incremented count goes negative. The comment describes that as int overflow. The summary parts are collected in an fy1 obtained from il0.o() and then passed through il0.m() before joinToString with ", " and "..." joins them. From how they are used, these are probably the Kotlin stdlib's count-overflow thrower, list-builder factory and builder finaliser. I want to call CollectionsKt.throwCountOverflow(), CollectionsKt.createListBuilder() and CollectionsKt.build() directly, and type `parts` as a plain List. The calls that add lunch and weekday phrases stay as they are. Leaving `throw null` after the overflow call keeps control flow unchanged, since the thrower never returns. I also update the comment so it names the real call.

The same helper is used elsewhere as il0.C(array) for building lists, so those sites should move to CollectionsKt.listOf, with the matching import added wherever it is missing. This file probably already imports CollectionsKt because it uses joinToString, but that still needs a look. A test should pin down the capitalised summary string for a schedule with a lunch minute and weekday entries, and the empty-summary case.